The inbox table helper, like the message, notification and notification-channel helpers, runs its schema statements through a method named `f` on `SupportSQLiteDatabase`. That name is unclear, and it is probably not something the androidx interface provides. Creating and upgrading these tables should go through the interface's standard SQL execution call, so the schema setup builds and runs against androidx.sqlite.

Today `createTable` in the inbox helper calls `db.f` twice: once to drop `inbox` and once to create it with `UNIQUE( id) ON CONFLICT REPLACE`. `migrate` calls `db.f` again for the `ALTER TABLE` that adds `sender_thumb_url` when `oldVersion < 37`. The parameter is typed as `androidx.sqlite.db.SupportSQLiteDatabase`, and that interface's method for running a statement that returns nothing is `execSQL(String)`. So `f` probably doesn't resolve. I'll replace each call with `execSQL` and keep every SQL string, and the order of the statements, exactly as it is. Adding a local wrapper named `f` would only keep an unclear name alive, so I won't.

The same pattern appears in the message, notification and notification-channel helpers, and those need the same replacement. The statement order matters in the channel helper: its `sqlite_sequence` seed has to run after the CREATE. Other callers of `f` in the project still need a search.

A test should open a fresh database and check that `inbox` has the expected columns and the replace-on-conflict behaviour on `id`. A second test should run `migrate` from a version below 37 and confirm that `sender_thumb_url` exists. The inbox comment says that any `oldVersion` below 47 recreates the table and so starts empty. The test should check that behaviour rather than assume it.